The card screen's view model no longer matches the shared module's reworked API. The shared module now exposes locale as a property and renames the card lookup parameter, so this code needs to be updated. The card screen should also hand its final card status back to the caller once the lookup finishes, not keep it internal to the screen. The view model should stop being public SDK surface.

Right now CardActivityViewModel is public. It fetches card information by passing intentId to paymentModule.payment.getCardInformation, builds the embed URL using LocalizationManager.getLocale(), and after the fetch it only updates state with cardStatus and clears isLoading. Nothing reports the outcome to whoever launched the screen. The shared layer is moving from getters to properties and renaming parameters. I can see this in the sibling view models: the payment one uses LocalizationManager.locale, and GooglePayLauncher uses paymentModule.payment. So the card view model has to follow or it won't compile. I'll call getCardInformation with cardId, still passing currentState.intentId, and read LocalizationManager.locale.

Besides updating the calls, I'll emit CardContract.Effect.SetResult with currentState.cardStatus right after setState. This mirrors how the payment screen delivers its result. I'm relying on setState having applied before currentState is read. That ordering probably holds, but it's worth a test that checks the emitted status equals the mapped one. CardContract.Effect needs a SetResult case, and the activity has to handle it. I'll also mark the class internal, as PayoutActivityViewModel is, since consumers shouldn't build it directly.